In the address suggestion screen, deleting characters so the query drops below the minimum length does not cancel a search already scheduled for a longer query. Stale suggestions can appear after the field is cleared or shortened. The empty-query check also seems to test the wrong value. Suggestions should only ever reflect the current text.

In scheduleSearch, the length check against minCharacters returns early, before handler.removeCallbacksAndMessages(null). So if the user types enough characters, a delayed Runnable is posted. If they then backspace below the minimum within the delay, the early return leaves that Runnable queued, and it fires with the old query. The fix is to cancel pending callbacks first and only then apply the length check, so every call clears previous work. Separately, the text-change handler checks TextUtils.isEmpty(handler.toString()). A Handler's string form is probably never empty, so that guard never triggers. It should check s, the incoming text.

Moving the cancel is simpler than adding a separate cancel path at each caller. A test should type a query that meets the minimum, shorten it below the minimum before the delay expires, and assert that no search runs. It should also check that empty input returns false early after clearing suggestList. The BaseFragment change that resets viewDestroyed in onActivityCreated is related lifecycle work, but it lives in a different file.